The Robolectric test classes carry planning labels that mean nothing to anyone reading them later. The class Javadoc begins with "Issue 6:" in AssetsTest (and "Issue 3", "Issue 5" and so on elsewhere), and the section dividers read "job 1: …", "job 2: …". These numbers point at a work breakdown that no longer matters, and they make readers wonder what tracker they refer to. The comments should describe only what each class and section covers. No test behaviour should change, so the suites stay easy to read and to maintain.

In AssetsTest the class Javadoc now reads "Issue 6: asset inspection, asset detail, repairs, card stop and shared-resource bookings." The class is split into eight sections, each with a divider comment of the form "// ---- job N: topic ----". The topics are inspection home, my inspection tasks, picking a task date of a plan, inspecting an asset, asset detail, asset repair order, card stop and shared-resource bookings. The topic part of each comment is useful. The "Issue 6" and "job N" prefixes only record the order in which the work was planned. A reader has nothing to look them up against, so they add noise and suggest a dependency that does not exist.

The simplest fix is to remove the prefixes and keep the descriptions exactly as they are. I could renumber the sections or regroup them under new headings, but that changes nothing for the reader and makes the edit harder to review. I could also delete the dividers entirely, but they help when scanning a long test class, so they stay. I capitalise the first word of the Javadoc once "Issue 6:" is gone, so it still reads as a sentence. The dashes at the end of each divider stay as they are, even though the lines get shorter. Padding them back out would only create churn.

The same pattern appears in the sibling suites, and I handle them the same way. CustomerHousingMarketingTest has "Issue 7" and a bare "// ---- jobs" divider, which becomes "the screens". ReleasePolicyPartyParkingTest has "Issue 8" and job 1 to 4. TeamVisitSnackRenovationPhotoTest has "Issue 9" and job 1 to 4. LoginTest has "Issue 3" and job 1 to 8. WorklistTest has "Issue 5" and numbered jobs. LoginTest needs one extra fix. Its assertMainOpened Javadoc mentions "issue 4's MainActivity" and says the route starts nothing until that activity is in the tree. That sentence describes a temporary state, so it becomes just "ARouter's /main/main_home (MainActivity)". Because the helper asserts that main was opened, MainActivity is probably already present, but I should check that before I drop the caveat. Other test files may carry the same labels, and I should search the test tree for "Issue " and "job " so I don't miss any.

Only comments change. No test names, assertions, annotations such as @Config(qualifiers = "w400dp-h2400dp"), or helper methods are touched, so no new test is needed. What matters is that the suites compile and pass exactly as they did before. A grep showing no remaining "Issue N:" or "job N:" markers confirms the cleanup is complete.